Unit tests for the Merlin conversation screen cannot reach the send-message use case or the error-toast path on MerlinConversationViewModel, because both are private. Tests need to stub or verify message sending and trigger error toasts directly, without building a full conversation flow, and the production behaviour must stay the same.

MerlinConversationViewModel keeps sendMessageUseCase as a private constructor property. showErrorToast is private too. It launches on Dispatchers.Main inside viewModelScope and emits into toastState, which is a StateFlow, so a value equal to the current one is ignored. A test therefore cannot swap or check the use case after construction, and cannot call the toast path without driving a whole failing send. I am making both internal rather than public. That keeps them visible only within the module and the module's tests, so the public API does not grow. I am not adding a test-only constructor or a wrapper, since the constructor already takes the use case and only visibility is missing.

The same approach probably applies to ConversationMessageViewModel's LiveData fields. Its Koin provider classes also need an opt-in for KoinInternalApi. A test should pin down that calling showErrorToast with a Main test dispatcher updates toastState. It should also check that a repeated identical message does not re-emit, because toastState is a StateFlow.